In the Robolectric test host, the fake device setup (an ANDROID_ID and Wi-Fi with internet) only takes effect in the first test that launches an activity. Robolectric resets that state before each test, so later tests run without an ID or network and fail or behave differently. Every launch needs the device present again.

Today `device` is a `Unit` property backed by `lazy`. `launch` touches it, and the body runs only once for the whole `Host` object: it writes ANDROID_ID into Settings.Secure and sets up Wi-Fi capabilities on the ConnectivityManager's shadow. Robolectric resets settings and system services between tests, but the lazy value stays initialised because `Host` is a singleton. From the second test on, launched activities see no ANDROID_ID and no network.

I'll make `device` a plain private function and call it on every `launch`. Running it more than once within a single test, such as when launching two activities, should be harmless, since it writes the same ID and sets the same network state again. That still needs confirming against the network-callback part. `backend` can stay lazy because it is probably not reset. I'll also note the per-test reset in the KDoc. A test should launch an activity in two separate tests and check that both see the ANDROID_ID and a connected Wi-Fi network.